When a feed page is filled, nothing records whether its stories came from the local store or were freshly fetched from the backend. Callers downstream need to tell the two apart, for example to decide whether to refresh. That marker should not be persisted with the page.

Today PostPage tracks whether it is loaded and enabled, and it keeps its cursors, but it carries no sign of where its posts came from. In FeedSource, one branch fills the page from StoryRepository.getStoriesForPage using stored ids. The other branch builds a URL and downloads. After either branch, the page looks the same. I'll add a boolean field with a getter and setter. FeedSource sets it to true in the repository branch and to false before the network branch. Setting false explicitly matters because a page object can be reused between calls. Otherwise a stale true could survive into a network load.

PostPage is Couchable and gets written to the store, and this flag describes one load only, not lasting state. So I'm marking it transient and defaulting it to false. Whether the serializer the store uses honours Java's transient keyword still needs a look. PostPage is also Cloneable, so I should check that clone carries the flag as expected. A test should load one page from the cache and one from the network and assert the flag each time. It should also confirm that a saved and reloaded page comes back with the flag false.